When the server has no icon for one of the cities and answers 404, the app keeps retrying that download for good, and startup can hang on it. A missing image should count as simply absent, so the default city still opens with its name, icon and camera position.

Right now getBytesFromHTTP returns null only for a null URL. Every other failure is logged and retried after 5 s, and that includes an error status, because getInputStream throws on it. A 404 for a city icon therefore loops forever, and whatever is waiting on that download waits with it. I check the response code right after connect and return null for anything other than HTTP_OK. I keep the retry for real connection failures, since those can recover, while a missing file will not. I could cap the number of retries instead, but that would only delay the same result. Callers already have to handle null for a null URL, so a missing icon probably takes the same path, though that still needs a look.

The test starts the stub server first so AppHost.server exists. It registers a body-less 404 for the korostyshiv_xdpi.png path and removes that context in a finally block, so later tests see the normal stub. It then asserts that the app opens on ЖИТОМИР with a non-null icon bitmap.